The static flag in the input class that decides whether the game loop processes keys or throws them away is named `pressed`. That reads like the state of a key, not a gate. It should get a name that says whether input is currently accepted, so fade and scene-transition code is easier to follow. Behaviour must not change.

The static boolean `pressed` in `Input` starts true, and its own doc comment calls it the input gate. While it is false, the loop discards keys instead of updating. In `GameCanvas`, the main loop checks it to choose between `Input.update()` and `Input.discard()`. `resetFade` clears it right after `Input.clear()`, and the fade code sets it back to true when the last fade column reaches 0, before moving `fadeState` to 3. Nothing about it describes a pressed key, and next to the `down`, `latched` and `held` bit masks it is easy to mistake for one.

I am renaming it to `enabled` and keeping the type, initial value and every read and write the same. All three uses in `GameCanvas` must move with it, along with the loop comment that names the flag. Other call sites probably exist, so I will search the project for `Input.pressed`. There is no logic change to test. A build that compiles, plus a check that keys are still ignored during a fade and accepted once it opens, covers it.